The fuel period dates that CommonCalculationUtil holds in static fields survive from one test to the next. Today only the day-calculation test clears them, so any other test can inherit stale periods. Every test should start with them empty, as a fresh app process would.

AppFixture already puts process-wide static state back to how a fresh launch has it. It turns BaseActivity's private "flag" back to false through reflection, and it clears LocalBroadcastManager's mInstance. CommonCalculationUtil also keeps three fuel period strings in static fields: strStartDateOfPeriodOne, strEndDateOfPeriodOne and strEndDateOfPeriodTwo. Right now only DayCalculationTest resets them, with its own forgetFuelPeriod helper that it calls in setUp and in an @After. Any other Robolectric test that touches the calculation code probably sees whatever period an earlier test left behind.

I'll move that reset into AppFixture, beside the flag reset. I'll use the same loop over the three names and set each one to "", since empty is what a new process holds. AppFixture's existing reflective code should already handle the checked exceptions. In DayCalculationTest I can then drop the helper, the @After, and the Field and After imports. One thing still needs a look: DayCalculationTest probably relies on AppFixture running before each test, because its own setUp no longer clears these fields. A test should check that the periods are empty at the start of a test even when an earlier test has filled them.